When a mileage frame's bounds are set in a unit other than meters, such as kilometers, range checks and the "bigger mileage" value are wrong, because the stored numbers are always read as meters. Readings should be compared against the bounds converted correctly, whatever unit the frame uses.

Right now `checkMileage` compares the incoming reading, which is in meters, directly against the raw `min`. It also formats `max / 1000` for the kilometer comparison. `getBiggerMileageMeters` takes `Math.max(min, max)` without any conversion. The comment even admits that the bounds are read as meters regardless of unit. So a frame defined as 10 to 12 km behaves like 10 to 12 m: almost every reading comes out above max, and `getBiggerMileage` returns 0.012 instead of 12. I want every internal use to go through the unit-aware getters, asking for `Odometer.Unit.METER`. That keeps the conversion in one place, instead of scattering factor-of-1000 arithmetic at each call site. I still need to check that `getMin`/`getMax` exist and convert correctly from the frame's unit, and whether other callers read the fields directly.

The two-decimal kilometer rounding and the comma-to-point replace should behave as before, and meter-based frames should give identical results. Tests should cover a kilometer frame. A reading inside the range should return 0, one below min should return -1, and one above max should be flagged. `getBiggerMileage` should return the bound in kilometers, for example 12.0 for a 12 km max. A meter frame, such as a max of 12349 m with a reading of 12345.678 m, should still not count as above max.